The Access Points API model classes, ClientMacInformation among them, extend a local GenericModel base instead of the standard GenericJson from the Google API client library. They also carry odd clone_2, clone_3 and set_2 methods. Callers expect these models to be ordinary GenericJson types with the usual set and clone behaviour. Only then do they work with the client library's JSON parsing and serialization and look like other generated API models.

Today ClientMacInformation extends GenericModel and splits copying and field setting across several methods. clone_2 and clone both forward to clone_3, which casts super.clone_3() to ClientMacInformation. set forwards to set_2, which casts super.set_2(...). The result works, but the public surface exposes clone_2, clone_3 and set_2, which nobody should call. The base type is also not GenericJson, so the class probably does not fit code that takes GenericJson. The same pattern repeats in LightingSettings, ListFeaturesResponse, LanAddressConfig, JetstreamLanSettings, BandsData, ClientData and other model classes, so they should all change together.

My plan is to make each class extend com.google.api.client.json.GenericJson and drop the forwarding layer. Each class then keeps only two covariant overrides. set returns the concrete type by casting super.set, and clone does the same with super.clone. I could keep GenericModel and just tidy the delegation, but the point is compatibility with the library type, so switching the base is the real fix. The @Key fields and the getters and setters stay as they are. Anything that still calls clone_3 or set_2 needs a look, and GenericModel may become unused. A test should check that clone() returns a distinct ClientMacInformation with equal fields. It should also check that set(...) returns the same instance typed as ClientMacInformation, and that the instance is a GenericJson.